The entry and settings test stops short in two places. On the Datecs printer screen it never checks what the search lists, or that tapping a row other than the first fills the name and address fields. After a successful update it never checks that a second update, under another login and seller, leaves the configuration in the expected state. Both paths should be pinned by tests so they cannot regress unnoticed.

Today the printer step searches for the Datecs device, takes row 0 of printerList, saves, and checks only the stored printer string "DPP-250 00:12:6F:44:55:66 3 2 1". Nothing confirms the search produced two rows, or that tapping row 1 updates txt4 and txt5 with "DPP-250" and "00:12:6F:44:55:66". So I check the list's count is 2, tap row 1 and check the fields, then go on with row 0 and save as before. The saved string stays as it is. The assertion on row 1 reads only txt4 and txt5, two of the fields the saved string combines.

The update step currently ends with a toast, carlos's PIN and four sellers. I add a second pass that goes through the flow again: log in as "aurora" via loginSec and btuValida, enter seller "10" in CVEND, press Ir2, then update. Afterwards, column 21 of conf().Tfetch() must read "0". That value is probably per-seller state that a change of seller should reset. I still need to look at the update code to confirm what that column holds. The other test suites gain similar follow-up steps, so this file's additions belong to the same effort of covering the second pass through each flow.